Several Swing helper classes carry redundant casts, throwaway local variables and a stray call whose result is ignored. This is compiler and IDE warning noise and makes the code harder to read. Clean these up without changing behavior.

In KDocument, the method that builds the combined listener array copies elements from evl and uedl into out with an explicit (EventListener) cast. In addListeners, each entry of an EventListener[] is also cast to EventListener. Those casts are redundant because the elements are already EventListener, so probably the sources are typed that way too; I should confirm evl and uedl are EventListener subtypes before I drop the casts. Removing a cast that is never needed changes nothing at runtime. The instanceof dispatch to addDocumentListener and the rest stays as it is.

I'll do the same kind of cleanup in the sibling classes. KFloatTextField and KIntTextField can return the parsed value directly, and the boxing and the null-on-exception path stay the same. KTabGroup can call getParent on comp without the JPanel cast. KTextUndoManager has a bare getCaretPosition call whose result is thrown away. No new tests are needed. The existing ones should still pass, and the compiler should accept the code.